The couple chat screen loads the account's first photo into the avatar through an explicit cast to Photo, because the photo list comes back untyped. The photo list should be typed so callers get Photo objects directly, without casts or extra imports.

When the couple has photos, CoupleChatActivity's header code takes couple.getAccount().getPhotos().get(0), casts it to Photo, and passes getUri() to the AQuery image call. The image call uses false, false, 100 and R.drawable.image_default as the placeholder. The cast is only there because getPhotos() probably returns a raw or loosely typed list. That is the real problem: any caller can get a ClassCastException at runtime, and every call site needs the same noise. The fix belongs in the account model, which should declare its photos as a list of Photo. Then the cast and the Photo import here can both go.

I prefer this to keeping casts at each call site, because the type then lives in one place and the compiler checks it. Other callers of getPhotos() probably have the same casts and need cleaning up, and the JSON mapping for the account should still build a list of Photo. The null and size checks here stay as they are. A test should confirm that a parsed account yields Photo elements whose getUri() matches the source data.